The confirm-booking view model no longer builds against its base view model and state type, which now use different parameter and field names. The booking submission runs outside the class and cannot reach the logger, application, booking repository or address resolver it needs. Booking must compile and work again.

Today ConfirmBookingViewModel passes its starting state to ReduxViewModel as initialViewState and builds ConfirmRepairUiState with submissionState set to Idle. The code around it now reads the field as confirmBookingSubmissionState. So I rename both: the base parameter becomes state, and the field keeps the Idle start value. I still need to confirm the base class really takes a parameter named state. The bigger problem is access. SubmitRepairBookingAction receives the whole view model, but logger, application, bookingRepository and addressResolver are all private, so the action cannot use them.

I could make these internal, as TakePhotoViewModel does with its own fields. But SubmitRepairBookingAction is imported from app.repair.confirm, which is probably a separate module, so internal likely would not reach it. That is why I make them public. estimationFetcher stays private because only loadRepairNowEstimation uses it, and that runs inside the class. A test should check that a new view model starts in the Idle submission state, and that submitting a booking through the action reaches the repository and logs through the view model's logger.